ScoreSubmitter carries leftovers that do nothing: imports of Connection, InputConnection and OutputConnection that are never used, and a throwaway local copy of requestBody before it is turned into bytes. The class should read cleanly, with unchanged submission behaviour, as part of a wider tidy-up.

In ScoreSubmitter only Connector and HttpConnection are used. The connection is opened with Connector.open(url) and cast straight to HttpConnection. The imports of Connection, InputConnection and OutputConnection are dead and probably draw unused-import warnings. Inside the submit loop, which runs while thread==thisThread and running, requestBody goes into a local temp just so temp.getBytes() can fill postdata. The extra name adds nothing, so I'll call requestBody.getBytes() directly.

This is behaviour-neutral. getBytes() still uses the platform default encoding, and I leave that alone rather than switching to an explicit charset, because that would change the bytes sent. The other files in this tidy-up get the same treatment: dropped unused imports and dead locals. No test should notice any difference, since the request body sent to the server is byte-for-byte the same. The only thing worth checking is that the class still compiles cleanly.